In ConnectionActivity, the AdRequest field used for ads is named adRequestInterstitial. The activity shows no interstitial ads, though. The request is only used to load the rewarded video ad, first in setupAds and then again when that ad is closed or fails to load. The name misleads anyone reading or extending the ad code into thinking an interstitial exists or is being set up. The field should get a neutral name that matches what it really does. Ad behaviour must not change: same request, same ad unit, same reload points.

Right now setupAds initializes MobileAds, builds one AdRequest and stores it in adRequestInterstitial. It then gets the RewardedVideoAd instance and attaches a listener. That same field is passed to mRewardedVideoAd.loadAd in three places: the first load at the end of setupAds, the reload in onRewardedVideoAdClosed, and the reload in onRewardedVideoAdFailedToLoad. Nothing I can see ties the field to an interstitial, so the name is probably left over from earlier ad code. It is a naming problem, not a bug in behaviour.

I'm renaming it to adRequest. I could instead create separate requests at each loadAd call, or rename it after the rewarded video specifically. But the field is already shared, and an AdRequest isn't tied to any one ad format. A generic name fits if a banner or other ad later reuses it. Keeping one field also keeps the change to a pure rename, so the three loadAd calls work exactly as before. The same cleanup happens elsewhere: the btnSubs6Week handler becomes btnSubs6Month in SubsAllActivity and its view binding, and the misspelled backgstackName parameter in FragmentTransaction.Trans becomes backStackName. These are all renames with no change in logic.

The field is private, so the only other references should be inside this class. I still need to check the whole class, not just setupAds, for any other mention of adRequestInterstitial before I call the rename complete. A missed one would fail the build rather than fail quietly. No test needs to pin down new behaviour. The check is that the project compiles and that the rewarded video still loads at start-up and reloads after it is closed or fails to load.